Toolkit list items are built with inconsistent argument names across screens, such as title, primaryText, body, description and value, and several different click parameter names. The list item API is being unified around primary/secondary content naming and a single click parameter. This screen's yes/no address question must use the new names so it keeps compiling and behaving the same.

This view builds its yes/no rows for the secondary-person same-address question as ToolkitListItemViewModel.ListItem entries, separated by Dividers. Each row sets its label with the title argument and has a Next action accessory that calls yesUsePrimaryUserAddress or noDonotUsePrimaryUserAddress. ListItem is probably being reshaped so that the main label is primaryContent and the old label aliases go away. Call sites elsewhere change the same way: title and primaryText become primaryContent, body and description become secondaryContent, value becomes primaryValue, and the various click names become onClick. So title here has to become primaryContent or the file will stop compiling.

The only edit I need is that rename, on both rows. The Next accessories use trailing lambdas, not a named onClickOverride, so they can stay as they are. I am not keeping a deprecated title overload. Having one name for the label is the point of the cleanup. A test, or a quick look at the screen, should confirm that both rows still show the yes and no strings and that each Next runs its own handler.